The view model builds its billing client with an inline purchase-update listener whose own comment says it is doing the purchase observer's job. The same handling is kept in two places and can drift apart. Purchase updates should go through the one shared listener instead.

Right now the billingClient builder gets a lambda. For an OK response code with non-null purchases, it launches purchaseUpdateHandler for each purchase on Dispatchers.IO in viewModelScope. Every other result is ignored. The comment names PurchaseObserver.onPurchasesUpdated as the real owner of this behaviour, so the lambda is a copy that has to be kept in sync by hand. Rather than keep the copy, I'll import app.listeners.PurchaseObserver and pass PurchaseObserver(this) to setListener. That leaves a single place for the rules. No other file needs to change.

Before relying on it, I still need to check that the observer really does what the lambda did. It should skip non-OK codes and null lists, dispatch one handler call per purchase, and use a coroutine context the view model controls. It also needs to reach purchaseUpdateHandler. Because `this` is handed over during property initialisation, the observer must only keep the reference and not touch view-model fields in its constructor. A test should cover three cases: an OK result with several purchases gives one handler call each, while a non-OK result or null purchases gives none.